Two tests in the home-screen test class prove less than they seem to. The ad web page test presses back once after loading a second URL and only checks that goBack was called. It never shows that back returns through the page history, and it never shows that back leaves the screen once the history is used up. The update-dialog test looks only at the most recent dialog. It can fail or pass depending on which dialog happened to open last. Both tests should describe the real user flow and give a stable result.

Right now the ad test opens ETSWebActivity and checks that the webview loaded the ad URL. It then calls webView.loadUrl on a second URL and sends a single KEYCODE_BACK through onKeyDown. After that it asserts one goBack invocation and that the activity is not finishing. Under Robolectric, loadUrl probably does not put entries on the shadow's back/forward list. So whether the activity's canGoBack check is true depends on the shadow, not on a real page history. The test also never covers the second half of the behaviour, where a back press with nothing left to go back to finishes the screen.

I want to build the history on purpose with pushEntryToHistory, using the ad URL and then the followed link. The first back press should call goBack once and keep the activity open. A second back press, using the same KeyEvent, should leave isFinishing true. Whether the shadow actually pops an entry on goBack so that the second press finishes still needs a look. I'll also swap the fully qualified KeyEvent names for an import and use assertFalse in place of assertTrue(!…), which reads more clearly.

For the version check, HomeActivity may show more than one dialog at startup. Waiting for getLatestDialog to be a VersionUpdateDialog is fragile, because another dialog shown after it would hide it. I'll wait until any dialog in getShownDialogs is a VersionUpdateDialog that is showing, which checks both the type and the visibility. The has_new_version preference assertion stays as it is. The new search and location tests call HomeActivityTest.locate and openHome, so those helpers need to stay reachable from those tests.